RelatedViewHolder, like several other screens in the app, declares its lazily found views with unclear short type names: uo.e_2 for the delegate field and uo.g_2.NONE for the thread-safety mode. It adds its spacing decoration through an equally opaque recyclerView.g(...) call. Anyone reading or changing the holder has to guess what these mean. The holder should spell out the standard Kotlin lazy types and the RecyclerView decoration call by their real names, and behave exactly as it does now.

Today the holder keeps two delegate fields, title$delegate and contentRv$delegate. Both are built with u3_2.i and mode uo.g_2.NONE, and each wraps an ep.a_2 whose f() finds the view by id: relatedCarouselTitleTv and relatedCarouselContentRv. The constructor converts 8dp to pixels with the item view's context. It then calls recyclerView.g(new SpacingDecoration(0, dpToPx)) and adds the scroll touch listener. From how they are used, uo.e_2 is probably kotlin.Lazy, uo.g_2.NONE is LazyThreadSafetyMode.NONE, and g(...) is addItemDecoration.

I'm only renaming references to their real names. I'm keeping u3_2.i and ep.a_2 as they are, because changing the lazy factory or the callback interface would touch more than this task asks for. The semantics have to stay put. The mode must stay NONE, since holders are only touched on the main thread. The decoration must still be attached once, in the constructor, so a recycled holder doesn't stack up spacing. The same renames run through the other fragments and holders that use these types, such as ArtistsFragment, CfConcertsViewHolder, SectionTitleViewHolder and ConcertFragment. Any getter in this class that casts title$delegate.getValue() still needs a look to confirm it compiles against kotlin.Lazy.

A test should inflate the related carousel item and check three things. The title and RecyclerView resolve to the expected views. The RecyclerView has exactly one item decoration with 8dp spacing. Binding the holder twice does not add a second decoration.